The BLE helper's read methods are named inconsistently with the data they fetch. `readNBType` and `readCaijiType` actually produce `iedType` and `dtuType`. The write helper's parameters also look like member fields. Clearer names would keep the config flow readable and avoid confusion when it is maintained.

In `BleManager`, `readNBType` sets `readType = 1`, and `ConfigActivity` stores that reply into `BleManager.iedType`. `readCaijiType` sets `readType = 2`, and that reply lands in `BleManager.dtuType`. The method names are pinyin or legacy terms that don't match those fields. I'll rename them to `readIedType` and `readDtuType` so each read lines up with the field it fills. I'm renaming rather than adding aliases. These are static helpers called from the activity's response chain, and keeping the old names would just preserve the confusion.

In `writeChar`, the `mService`/`mCharacteristic` parameters use member-field prefixes. I'll rename them to `serviceUuid`/`characteristicUuid`, which only touches the method's signature and body.

Behaviour must stay identical. The `readType` values and the order SN → IED type → DTU type don't change. The two call sites in `ConfigActivity` need updating, and I should search the project for any other callers of the old names.